The splash screen's link tests do much more than they check. To confirm that a password-reset or registration link reaches sign-in, they force the SSO sign-in and registration feature toggles on and never restore them. They then boot the whole sign-in screen and read its navigation state. The bet-share test boots and starts the full drawer just to read one destination. These tests should stay focused on the hand-off: each link resolves to the splash screen and reaches the right place with the right data. They should not depend on global toggles or on how the sign-in screen lays out its own navigation.

Right now `openLink` builds a view intent for the link and asserts that the manifest resolves it to `SplashScreenActivity`. It then creates and starts a `ZalrolinDrawerActivity` with that data and the new-task and clear-task flags, and hands the drawer to a check. `signInFor` sets `FeatureToggles.SSO_LOGIN.enabled` and `FeatureToggles.REGISTRATION.enabled` to true and takes the drawer's next started activity. It asserts that activity is `LoginActivity`, then builds and starts `LoginActivity` from that intent and runs the check on the controller found under `R.id.nav_host_fragment`. The reset test expects `fragment_login` with `userName` and `userToken` arguments. The registration test expects `registrationFragment` with `offerCode`. The bet-share test looks up `R.id.top_level_nav_host_fragment` on the drawer and expects `melvoTecInviteFragment` with `melvoTecId`.

The toggle writes are the main problem. They are global and never reset, so any test that runs later in the same process sees SSO and registration on. Those tests can pass or fail depending on order. Booting `LoginActivity` also ties this splash-screen test to how the sign-in screen picks its start destination. That is the sign-in screen's concern, and that screen probably has its own tests. The reset form itself is exercised elsewhere. Its test there types into an "Authentication code" field where it means the confirmation field, so I'll correct that label to "Confirm password" alongside this work.

What the drawer owes sign-in links is the launch intent it builds. So I'll make `signInFor` return the intent that the drawer starts, after asserting it targets `LoginActivity`, and the tests will assert on its extras. The reset link should carry "demo" and "R-1" as `userName` and `userToken`. The registration link should carry `launchRegistration` as true and `offerCode` as "RACE50". That removes the toggles, along with the `FeatureToggles`, `NavController` and `findNavController` imports. I'll only `create()` the drawer, not start it. That works only if the drawer forwards to sign-in during creation, which I should confirm before relying on it.

For bet-share, a controller over the drawer's graph (`R.id.nav_home`) that navigates to the link's URI directly is enough. It proves that the destination declaring the link gets it and parses `melvoTecId`, without running the drawer's lifecycle. I'd rather not start the drawer and dig out its top-level nav host just to read one destination. The shared `testing` package already holds helpers like `idleMainLooperUntil`. A graph-backed controller builder fits there, though I still need to check whether one exists or I have to add it. I'll put a short comment in the test saying the graph is the drawer's and hands the link to the destination that declares it.

I don't want to lose the manifest check. I'll keep it in a small `tapped` function that builds the intent and asserts it resolves to `SplashScreenActivity` before returning it. Both the sign-in tests and the bet-share test then go through it, so every link is still proven to land on the splash screen first. If the drawer starts nothing, the next started activity is null. Reading its component would then fail outright instead of giving a clear mismatch. That is acceptable for a test but worth knowing.

The tests should pin three things. Each link resolves to the splash screen. Sign-in links produce a `LoginActivity` launch carrying the user, code, registration flag and offer code. The bet-share link reaches `melvoTecInviteFragment` with its id. The test that checks the drawer's own launch flags stays as it is.